In the coupon response handling of the online payment fragment, the variable that holds the server's response code is named as if it were a success flag. That misleads anyone reading the check or the logging. Please name it for what it holds, without changing behaviour.

When the coupon response arrives, the handler reads json.getString("code") into a local named success. It then compares that to "200" to decide whether the coupon can be used. The comment already notes that getString returns a numeric code as text, so both 200 and "200" match. The value is a status code, not a boolean, and the name makes the comparison look wrong. Later, the same variable is lowercased and logged under the "User Code " tag, where the name reads even less clearly. I'll rename the local to code and update its three uses: the assignment, the equals("200") check and that log call.

This is a pure rename inside one method, so nothing else in the file or project depends on it. Behaviour stays identical. The same JSON key is read, the same string comparison runs, and the same value is logged. Whether that log line should print the user's entered code rather than the response code is a separate question and probably needs a look. The rename doesn't settle it. A coupon test that feeds a response with code "200" and one with a different code should still go down the usable and rejected paths exactly as before.